Tapping an action plan in the milestone adapter does not reliably refresh its subtask list. ActionPlanClickAction, and the sibling update action, treat the referenced list holder as the wrong kind of object. Whatever the ref holds is cast to a history-loading type, not to the adapter that actually shows a plan's subtasks. The ref parameters are also typed so narrowly that callers holding a more specific ref cannot pass it. Subtask lists should be resubmitted to the real subtask adapter in every click mode, and the listener callbacks should keep firing as they do now.

Today ActionPlanClickAction takes a Ref.ObjectRef<Any?> and switches on mode. Mode 0 sorts plan.subTasks with SubTaskCompletionComparator in mode 2 and submits the result. Modes 1 to 4 submit plan.subTasks with a NotifyAdapterRunnable carrying indexes 0 through 3, then call viewModel.listener.onActionPlanUpdated. Every branch casts planRef.element to LoadHistoryCoroutine?. That is not the object that renders subtasks. The comment says the element is the list holder that receives submitList, and the thing that receives subtask lists is TodoSubtaskAdapter. So the cast either targets the wrong type or fails at runtime when the element is the real adapter.

The fix is to cast to TodoSubtaskAdapter? in every branch, and to loosen the ref type to Ref.ObjectRef<*> in both the primary and the secondary constructor. With the star projection, a call site that builds a Ref.ObjectRef<TodoSubtaskAdapter> can pass it directly instead of widening to Any?. Reading element from a star-projected ref yields Any?, so the nullable cast still works. The class only reads the ref and never writes it, so the covariant view costs nothing. I keep the nullable casts rather than changing type checks. A null element should still skip submission, and in modes 1–4 the listener still gets notified, as the existing comment states.

The same pattern lives in ActionPlanUpdateAction. It needs the same ref type and cast, and its holder parameter moves from ActionPlanViewHolder2 to ItemHolder. NotifyAdapterRunnable receives planRef as well, so its constructor probably needs to accept Ref.ObjectRef<*> too. The construction sites in ActionPlanAdapter2 need a look to confirm they now store a TodoSubtaskAdapter in the ref and pass the new holder type.

A test should cover each mode with a ref holding a TodoSubtaskAdapter. Mode 0 should submit a list sorted by completion. Modes 1–4 should submit plan.subTasks unchanged and invoke the listener with the selected date. A case with a null element should confirm that submission is skipped while modes 1–4 still notify the listener. A null subTasks list in mode 0 should be submitted as null.